While the map screen is open, the device marker stays where it was first drawn. It only moves on an explicit refresh, so the map can show a stale position. The marker should update itself at regular intervals while the screen is visible. The periodic work must stop when the screen goes to the background, so it does not keep running or touching the map after the user leaves.

Right now onResume starts the refresh timer and calls requestLocation. onPause removes the locationManager updates when one exists. Nothing periodically redraws the device marker. drawDeviceMarker does nothing without a DeviceSession.currentDevice. Otherwise it places the marker and moves the camera to it. I want a location timer started in onResume after requestLocation and cancelled in onPause before super.onPause(). That ties the periodic work to the visible lifecycle, the same way the location updates are removed. The timer task probably runs off the UI thread, so it should post through refreshHandler, or otherwise get back onto the main thread, before calling drawDeviceMarker. I plan to write that task as a separate class in the same package, so both members need to drop from private to package-private.

One edge case: a cancelled java.util.Timer cannot be scheduled again. So startLocationTimer has to create a fresh timer each time it runs, not reuse the old one. Otherwise the second resume would throw. Cancelling it in onPause assumes the field is already set by the time onPause runs. A test should check that the marker refreshes while the screen is resumed and stops after pause. It should also cover a pause/resume/pause cycle that restarts the timer without errors.